Many of the Dagger component classes name their two contract providers wrongly. The field that holds the contract's Model is called something like manyAttachmentViewProvider, and the field that holds View2 is called manyAttachmentRequestProvider. Other components use other names again, such as "Contract" and "Repository". Readers have to check the generic type to know what each field holds, which invites mistakes when the wiring is edited. The names should say what they provide and be the same in every component.

In DaggerManyAttachmentComponent, the provider typed Provider<DownloadContract.Model> is called manyAttachmentViewProvider. It is built from ManyAttachPresenterFactory over manyAttachmentModelProvider. The provider typed Provider<DownloadContract.View2> is called manyAttachmentRequestProvider and comes from ManyAttachViewFactory. Both are then passed, Model first and View2 second, into ManyAttachmentPresenterFactory.create. The names contradict the types: the "View" one holds the Model, and the View2 one is called "Request". The same mix-up shows in the Message, MessageDetail, ModifyPassword, Accompany and ApproveBegOff components, some of which use "Contract" and "Repository" instead. I'm settling on contractModelProvider and contractViewProvider everywhere. These names follow the type parameter and do not repeat the feature prefix. The feature-specific model field, manyAttachmentModelProvider, keeps its name so it stays distinct from the contract-level Model. The factory classes whose names are also odd, such as ManyAttachPresenterFactory producing a Model, are out of scope here.

This is a pure rename inside private fields. Argument order and DoubleCheck scoping must stay exactly as they are, so the presenter still gets Model then View2. Each component needs its field declarations, assignments and presenter-factory call sites updated together. The other components probably need a check for any further uses of the old names. There is no behaviour to test beyond the build compiling and the presenter-injection tests still passing.